The assisted-injection factory wrappers for the forecast API proxies (Radar, Search, Insight, Represent, Forecast, BriefForecast, ForecastChange) rely on provider types from the unclear y6 and z6 packages. These wrappers should instead return the standard Dagger and javax.inject provider types, so they line up with the rest of the dependency graph and its callers.

Right now RadarApiProxy_Factory_Impl.create wraps a new RadarApiProxy_Factory_Impl around the delegate factory and returns it as a z6.Provider, built with y6.InstanceProvider. createFactoryProvider builds the same wrapper but declares it as a y6.FactoryProvider. The y6 and z6 packages are unclear names. Callers and the component code most likely expect javax.inject.Provider and dagger.internal.Provider, which is why these wrappers are the odd ones out.

I'll make create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. I'll fully qualify dagger.internal.Provider so it doesn't clash with the imported javax one. Both methods will build the wrapper with InstanceFactory.create rather than constructing a wrapper by hand. The Javadoc will name the new return type. The same edit applies to each sibling proxy factory in this package.

Still to check:
- Whether anything else references y6 or z6. Other files change too, and components calling these methods may need their types updated.
- A test should confirm that both methods return a provider whose get() yields a Factory that delegates to the given delegate.
- InstanceFactory.create probably rejects null, so that should be checked as well.